This shake window class is cluttered with casts that do nothing: every component built in its setup routine is cast to the type of the field it is stored in, the window casts itself to its own window type twice, and the shake handler casts the window it looks up before switching to it. The casts make the setup code harder to read and review. The class should read cleanly without them, compile as before, and behave exactly as it does now: same layout, same components, and the same switch to the discovery window after a shake.

In the setup method `$define`, the class assigns `this` to the static field `摇一摇窗口` through two nested casts to `u7a97u53e3`. Then, for each component, it creates an Impl object, passes it to `Objects.initializeProperties`, and stores it in a field through a cast to the matching interface type: `u6807u7b7e` for the labels, `u56feu7247u6846` for the picture boxes, `u65f6u949f` for the two timers, `u52a0u901fu5ea6u4f20u611fu5668` for the accelerometer and `u6d4fu89c8u6846` for the browser box. In the shake branch of the event handler, the code clears the `摇摇窗口` setting, then passes the result of `读取窗口("发现窗口")` to `切换窗口` through a cast to `u7a97u53e3`, and sets `屏蔽`. The naming pattern is unclear, but the pairing is consistent: each `XImpl` class goes with an `X` type.

None of these casts seem to be needed. Each one converts a value to a type it already has, or to a supertype it is probably already assignable to. Since the class extends `u7a97u53e3Impl`, `this` is already a `u7a97u53e3Impl`, and that type very likely implements `u7a97u53e3`. A double cast of the same reference adds nothing. The component casts go from an Impl class up to its interface, which is a widening conversion Java does on its own. The casts are noise that makes each component's assignment line in a long setup block harder to scan.

I plan to drop only the redundant casts and leave every statement and argument as it is. That covers the two casts on `this`, the upcast on each component assignment, and the cast around `读取窗口`. Rewriting the setup into a helper or loop would also shrink the code, but it would change structure and ordering in a block where ordering matters. Each component must be built, initialised, assigned and configured in turn, so I keep that shape intact. The `(int)` casts on the `取整` results are a different case: they narrow a value, so they stay.

Before I remove the casts I need to check a few things. The cast around `读取窗口` is only safe to drop if that method's declared return type already fits `切换窗口`'s parameter. If it returns something broader, such as `Object`, that cast is doing real work and must stay. I also need to see whether `切换窗口` is overloaded. Without the cast, Java could pick a different overload, and that would change behaviour without any compile error. Likewise, each field's declared type must be a supertype of its Impl. The static `摇一摇窗口` field must accept `this` directly, which holds if `u7a97u53e3Impl` implements `u7a97u53e3`. I expect all of this to hold, but I will confirm it against the declarations rather than assume it.

No other file needs to change. Only casts are affected, so the runtime types of the stored objects, the order of the initialisation calls and the layout arithmetic should all stay the same. The existing comment about clearing the flag before switching still describes the code correctly. So does the comment that the static field points at the most recently built instance.

As a check, the class must compile cleanly without the casts. That alone catches any field or return type that turns out to be narrower than expected. In behaviour, a test or a manual run should pin down three things. First, after setup, `摇一摇窗口` refers to the instance just built. Second, each component field holds its newly created Impl with the same position and visibility as before. Third, a shake still clears the `摇摇窗口` setting, switches to the window registered as "发现窗口", and sets `屏蔽` so later shakes are ignored.